The lock option in the folder list builds its confirmation dialogs through builder classes with unclear names, setting bare fields such as `builder.a.f` and `params.k` and calling one-letter methods. Nobody can tell what each line does, and the code is fragile. The lock title also reads "Lock N videoplayerhd(s)?" instead of talking about videos. Both dialogs, "Lock" and "Set Lock", should use the standard AppCompat alert dialog API. They should keep the same messages, buttons and behaviour, and the title should say "video(s)", consistent with the other dialogs in the app.

Today `LockFolderClickListener` has two branches. The first loads the folder's videos from `adapter.repository`, then builds a dialog with `c.a.k.g_2.a`. It sets `builder.a.f` to a title built from `videosToBeLocked.size()` and `builder.a.h` to the message. It wires an orange "Lock" label to `CopyVideosListener` through `builder.c` and a "Cancle" label to `CancelDialogListener` through `builder.b`, shows `builder.a()`, and dismisses the options sheet. The second branch prompts for a password. It does the same with `LockSettingsListener`, but sets its negative button by writing `k` and `l` on an `AlertController.b_2` params object. The field and method names are unclear, which is the real problem: every call relies on knowing which letter means title, message, positive or negative.

These calls map directly onto `AlertDialog.Builder`. The fields `f` and `h` become `setTitle` and `setMessage`, `c` and `b` become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. I could keep the params object for the "Cancel" button and only rename things around it, but that keeps the opaque access alive. `setNegativeButton("Cancel", cancelListener)` expresses the same thing. So both branches go through the builder's public setters, and the import changes from `AlertController` to `AlertDialog`. While writing the title I replace "videoplayerhd(s)" with "video(s)".

The edge cases to keep are these. The title count still comes from the list handed to `CopyVideosListener`. `position` is still passed so the folder can be removed after copying. `dialog.dismiss()` still runs after `show()` in both branches. The `Html.fromHtml` coloured labels stay as they are. The listener classes were already accepted by `builder.c` and `builder.b`, so they probably implement `DialogInterface.OnClickListener`. That still needs a look to confirm they compile against the AppCompat signatures. The sibling listeners (`LockClickListener`, `RenameClickListener`, `RenameFolderClickListener`) and `MainActivity` move off the same builder classes at the same time, so nothing should keep depending on them.

A test should open the lock option on a folder with a known number of videos. It should assert that the title reads "Lock N video(s)?" with the right N, that the message matches, and that the positive button triggers copying for that position. When no password is set, it should check for the "Set Lock" title, that "Set Password" leads to lock settings, and that "Cancel" invokes `NegativeClickListener`. In both cases the options sheet should be dismissed.